The liveness fragment reports its outcome to the listener using bare numeric codes, -2030043135 for completion and -2030043134 for failure, and these are hard to read and easy to get wrong. The codes should come from named values that the listener side shares, so both ends stay in agreement. Behaviour should not change.

At present, `FaceOverlapFragment` calls `mListener.onLivenessDetect` with raw integers. When `mStatus` reaches `mDetectList.length` it deinitialises the detector and passes -2030043135. In the failure path, when `mStatus > 0`, it passes -2030043134. Anyone reading the code cannot tell what these values mean, and the receiving activity probably compares against the same literals. I'll replace them with `LivenessActivity.DONE` and `LivenessActivity.FAILED`, because the activity is the one that interprets the codes. `LivenessActivity` therefore needs these public constants with exactly the current values, so any other code that still compares against the literals keeps working. I still need to check where else those literals appear and switch them over too.

While I'm here I'll rename the preview callback's `arg1` parameter to `camera`. It is a cosmetic change only. A test should confirm that finishing every detection step delivers `DONE` and that failing partway delivers `FAILED`, each with the current `mStatus`.